The shape code uses a local CornerShape type, and it does not fit what Compose's clip and background modifiers expect. The star rating smiley's round shape, and shapes in other screens, should be held as Compose's real corner-based shape. Clipping and filling should then work with Compose's own shape values without mismatches.

In StarRatingBars the smiley background keeps ShapeDefaults2.round in a local of type CornerShape. That local is passed both to ClipModifiers.clip and to Backgrounds.withColor, so the background is clipped to the circle before it is filled. The values coming out of ShapeDefaults2 are probably Compose's own foundation shapes. Typing them as the local CornerShape means the declared type and the actual value disagree. I will retype the local as androidx.compose.foundation.shape.CornerBasedShape and add that import. The clip-then-fill order and the smiley color stay the same.

CornerShape stays as a small holder for copyWith, which takes and returns CornerBasedShape. So toTopCorner in CornerShapeKt and the other places that read shapes, such as ProfileImageKt, GalleryComposables, PageIndicatorKt and DashboardScreenKt, switch their locals the same way. The remaining callers of these shapes still need a look. A test should check that the smiley's background stays inside the round shape.